Calling `_authDependentRemove()` on the v1_31_0 AllocationExecutionNode stores false instead of clearing the flag. Afterwards the property reads as an explicit false rather than unset. Removing an optional Boolean should leave it absent, the same as the other to-one removers, so readers can tell "never set" from "false".

Right now `_authDependentRemove()` assigns false to `_authDependent`, and its comment says that on purpose. Any caller that checks for null to decide whether authDependent was supplied will, after a remove, wrongly see a supplied false. Since the field is a Boolean, it can hold null. The fix is to assign null and rewrite the comment. A default-on-read in the getter would be the wrong fix, because the point is to let the getter report absence. The same fix is going into other execution-node classes across protocol versions, so this file should match them.

`_realizeInMemoryRemove()` still stores false, and I'm not touching that in this file. Its comment says "Like _authDependentRemove", which will become untrue, so it needs to say "Unlike". A test should set authDependent to true, call remove, and assert the getter returns null. It should also confirm that `_realizeInMemory()` still reads false after its own remove.